Pairing a dive computer from the pair-device screen does not finish the job. Choosing a device only opens a Bluetooth link: the watch's data is never read, nothing is saved or registered, and the screen never navigates back. Selecting a device should complete the full pairing: read and store the device, register it, then return. Users currently end up with a connection but no paired device.

In PairDeviceViewModel, the connect path gets the device from rxBleClient.getBleDevice, calls establishConnection(false).awaitFirst(), and then stops. Failures land in the catch, which logs "Connect error". The pairing steps already live in connectDeviceCoroutine in app.pairdevice. It sets the manager's active flag false, writes the address to statusMessage, disconnects, connects and syncs time. It then saves and reads back the dive computer, sends a "pair" event, stores the registration when one comes back, sets the flag true and posts backEvents. The view model just never calls it. I will call it right after the link comes up, inside the same try. That way a failure in any step is logged through the existing catch and the flag stays false. The helper sits in another package and writes statusMessage, so that field must be internal instead of private. deviceCache and scanResults are probably needed by nearby helpers too, so I will make them internal as well. Internal rather than public keeps them inside the module.

The call probably sits inside the withTimeout block, so the pairing steps would count against the same timeout. I need to check that the limit is long enough. The repository must expose saveDiveComputer, findDiveComputer and sendEvent for the helper to compile. A test should check two paths. On success: save, read-back, event, a registration update only when the event returns a value, and a back event. On failure: no back event, and the flag is left false.